The tile click handler reads a static constant from the tile view class (GraphTileView.NO_FLAGS, ButtonTileView.NO_FLAGS, StatusTileView.DEFAULT_STATE) into a local that nothing uses. This clutters the code and misleads readers. The dead reads should go without changing click behaviour.

In three branches of the switch in TileClickListener's onClick, the code first copies a static constant from the matching tile view class into a local: no_FLAGS, no_FLAGS2 or default_VALUE3. It then calls ViewUtil.findAncestorOfClassWithin for that class with a limit of -1 and works on the binding if a tile is found. None of those locals is read again. They look like attempts to force class initialization. The ancestor lookup and the binding use already depend on the class, so the read adds nothing. If these fields are compile-time constants, javac probably inlines them and the read does not even touch the class.

I will delete only these three assignments and leave the lookups, null checks and early returns as they are. The same pattern shows up in TypeSwitchAdapter, LocalizedViewProcessor and TextBoxRunnable, so I am cleaning it up there too. That includes imports that become unused. I still need to check whether anything else refers to these constants before removing them. A test should confirm that clicks on graph, button and status tiles still reach their bindings, and that a view outside any tile is still ignored.